On the milk Entry tab, picking a date and session that already has saved entries gives no clear prompt. Instead, the existing entries get mixed into the yesterday-copy preview, so the copy dialog can open with the wrong data, and it opens again after every save. Clear Day also wipes the drafts right away, with no confirmation. When a date and session already hold entries, I want to see them and choose between editing them all or only filling the empty drafts. Clear Day should ask before it removes the date's entries.

Right now the view model uses a single `groupedHistory` flow of `CopyPreviewState` for two jobs. It holds yesterday's entries for the copy preview, and a collector on `todayFlow` also fills it with today's entries and sets `showDialog`. The screen shows one AlertDialog whenever `state.copyPreview.showDialog` is true, so both cases end up in the yesterday preview. Because the collector runs on every emission of `todayFlow`, saving brings the prompt back. The Clear Day button just resets the drafts to blank, and its disabled state follows `isSaving`.

I'll split the flow in two. `yesterdayEntries` stays the copy preview's source, and `SuspendTask` and action 2 will write to it. `groupedHistory` becomes a separate state type holding `showPrompt` plus the entries. The collector will read `todayFlow.first()` once per (selectedDate, selectedSession) pair and keep only the matching session, so a save no longer reopens the prompt. On the screen, a second dialog lists each entry's cow name, falling back to "Unknown Cow", and its quantity. Edit calls `updateHistory(true)` through action 5. Fill Blanks goes through action 4, which probably maps to `updateHistory(false)` and should be checked. Dismissing goes through action 3, which resets the state. Clear Day gets its own confirm dialog, driven by `showClearDay`, that calls `clearDay`. The button will key off a new `isClearingDay` flag that the UI state also carries.

If the entries list is empty, any earlier prompt is left as it is. The copy preview buttons also need to move over to the new copy-yesterday methods. A test should go back to a stored session, wait for `showPrompt`, call `updateHistory(true)`, and then assert that the prompt is closed and that the drafts hold the stored quantities.